VeldaTixSources, which holds the mappers that VeldaTixStepEmitter reads, still types its courseLookup, moduleLookup and lessonLookup fields against the old course-simulation and credit/debit mapper classes in the top-level convert package. Those mappers have moved to new types under app.mapper.convert. The holder and its constructor should accept the relocated mappers so the emitter keeps receiving the right lookups and the code compiles against the current mapper layout.

Right now the holder imports CourseSimulationSectionMapper, CourseSimulationDetailsMapper and CreditOrDebitSummaryMapper from the bare convert package. It stores them in courseLookup, moduleLookup and lessonLookup, next to a ReportMapper in activityLookup and the SecondaryDataSourceHolder session store. The mapper layer now lives under app.mapper.convert with new types. The mapping I follow is courseLookup to NkPairToUlMapper, moduleLookup to NkListsToUlMapper and lessonLookup to NkItemsToUlMapper. The Javadoc already warns that the field names do not match the mapper types, so I keep the names as they are and change only the types. Renaming the fields would ripple into the emitter, which reads these fields directly. It also wouldn't fix the name mismatch in any way that matters more than keeping the code stable.

Constructor parameter order and the assignments stay the same. Only the parameter types change, so each argument lines up with its old position. Every place that builds VeldaTixSources has to pass the new mapper types. That probably means Spring or factory wiring, plus any test fixtures, and those still need a look. The emitter may also call methods on these fields whose signatures differ on the new types, so I need to check it. A test should build the holder with the new mappers and assert that each field holds the instance given in its constructor position.